The help assistant chat screen depends on session-specific client helpers that wrap history loading and asking. The screen should work with the client's plain conversation calls, so it fills the message list itself. Restored history and new answers should look the same as before.

Right now renderQuestionForm calls client.loadHistory(session, options) when the session has history, and submitQuestion calls client.ask(text, viaVoice, screen, session). Both hand the session to the client, so the client fills in or builds chat entries for the screen. I want the screen to own that. When a session has history, I fetch the messages with getConversationMessages() and add them to session.messages myself, inside the same runCatching, so a failed load still just leaves suggestions showing when the list is empty. For a question, askAssistant(text, screen, viaVoice) returns a reply. Note that its argument order differs from ask. I wrap the reply in a non-user ChatMessage holding its text and the reply itself. The existing onSuccess and onFailure handling stays as it is.

ChatMessage is a new, small, UI-side data class. The parser's history entry becomes ChatTurn so the two names don't clash. I still need to check that getConversationMessages returns ChatMessage values and not parser turns. I also need to check that nothing else calls loadHistory or ask. A test should confirm three things: answers are added as non-user messages that carry their reply, restored history leaves suggestions off, and a failed ask still takes the pending question back out.